Refreshing the session state can crash or misbehave. The cached user profile comes back on an IO thread, but the profile LiveData only accepts values on the main thread. Separately, the loading screen's animation listeners read the game-loaded state through an accessor that does not exist today. Both should work.

Right now refreshSessionState builds a Single from getCachedUserDetails, subscribes on schedulerProvider.io(), and hands the result to a RoomIdUpdater wrapped in a SuccessCallbackAdapter. Nothing moves delivery off the IO thread, so the consumer sets userDetailsLiveData from a background thread. That LiveData takes values on the main thread only, so this is where it breaks. The fix I see is to add observeOn to the main-thread scheduler (z10.a_2.a(), whose name is unclear) after subscribeOn. The load stays on IO and delivery moves to main. Posting from the consumer would also work, but it would change RoomIdUpdater and any other callers. Failures are still dropped, and that does not change.

The loading screen's animation listeners call an accessor for isGameLoaded, but the class only has the public field. I'll add a final isGameLoaded() method that returns the field. A test should check that the profile update reaches userDetailsLiveData on the main thread.